When decoding a video frame fails partway, the frame-decoding routine in VideoDecoder leaks its file stream and MediaMetadataRetriever. Both are released only on the success path, so any exception skips cleanup. Repeated failures can exhaust file descriptors or native retriever resources. Both should be released whether decoding succeeds or fails, and the null-on-failure behaviour should stay the same.

Right now the function opens a FileInputStream on filePath, creates a MediaMetadataRetriever, sets the data source (either the whole file or the offset..offset+length range), extracts the frame, and then calls mmr.release() and file.close() just before returning the bitmap. Each catch block (IOException, IllegalStateException, the general Exception, and any others in between) only logs and falls through to return null. So if setDataSource or frame extraction throws, neither resource is released. The retriever holds native state, so that leak matters more than a usual stream leak.

I'll move file and mmr out of the try as nullable vars and do the cleanup in a finally block. That way it runs on both the success and the failure path. I'm not switching to use {} because MediaMetadataRetriever is probably not Closeable on every API level the app supports. Each release call goes in its own runCatching so that a throw from release() cannot skip the close(), and a cleanup error cannot override the bitmap already being returned. A test should force setDataSource to throw and check that both resources are released and that the function returns null.